In the news list adapter's `setData`, the value read from the "personalState_adState" preference sits in a local variable named `useLess`. The name suggests the value is unused, yet it decides which items are marked recommended and where the list starts. It should be renamed to say what it holds, so readers don't misjudge it or delete it.

Right now `setData` reads `PreUtils.get("personalState_adState", 0)` as an Int and stores it in `useLess`. The variable matters in two places. In `forEachIndexed`, when it equals 0 and `page == 1`, items at index 0 and 1 get `isRecommended = true`. In every other case `isRecommended` is false. It also sets `startIndex`: 0 when the value is 0, 2 otherwise, clamped with `minOf(startIndex, dataList.size)`. The comment above that block says the same thing. So the name is simply wrong, and someone tidying up could read it as dead code.

I'm renaming it to `adState` to match the preference key. The other option, inlining the preference read at each use, would read the preference several times and spread the key around, so one well-named local is better. Behaviour must not change: the same comparisons, the same default of 0, and the same clamping. The variable is local, so nothing outside the function needs touching. An existing test, if there is one, should still confirm that page 1 with state 0 marks only the first two items, and that a nonzero state starts at index 2, or at the list size for short lists.